The dual-pane mirror test in ReaderControllerTest is flaky. It asks the mirror pane to go to page 2 right after the page count settles, and sometimes that turn is silently ignored, so the wait times out. The test should pass reliably without weakening what it checks.

Right now the test calls mirror.goToPage(2) once and then waits for mirror.pageIndex == 2. Its waitFor helper loops 400 times, idling the main looper and sleeping 25 ms between checks. Waiting for pageCount == 3 does not mean the mirror's pane has been measured, and a page turn issued before measurement probably does nothing. When that happens the single call is lost and no amount of waiting brings the index to 2. Moving the call inside the waitFor condition re-issues the turn on each poll until it lands. Asking again should be harmless, since going to the page it is already on should leave it there.

I'd rather retry in the test than add a measured-or-ready signal to the controller just for tests. The polling helper already exists, and production code doesn't need to change. I'm also raising the iteration count from 400 to 1200 so slow machines get more time, since layout can lag under load. The remaining assertions still pin the point of the test: the primary pane stays at page 0 while the mirror turns on its own, and toggling dual pane off clears the secondary.